Once the app is configured for a host outside COM, COM_clinic4, COM_clinic3 and P4Z, it stays on http, even if it later switches back to one of those four hosts. Configuring for those hosts should always give https URLs, whatever was set earlier.

Right now setConfigs only writes protocol in one direction. When hostName is not COM, COM_clinic4, COM_clinic3 or P4Z, it sets protocol to HTTP_PROTOCOL. For those four hosts it leaves protocol as it is. baseURL and main are then built from whatever protocol holds. So a call for some other host followed by a call for COM keeps http. The doc comment even admits that nothing sets it back. The fix is to add the missing branch so those four hosts assign HTTPS_PROTOCOL every time. That makes the result depend only on the host passed in, not on earlier calls, and the comment needs to say so.

A null hostName still throws on equals, as the comment says. Beyond the protocol choice, I leave that and the rest of the method alone. A test should call setConfigs with a non-listed host, then with COM, and check that baseURL starts with https. It should also check that a listed host called first still yields https.